The Robolectric host that the README's start command runs is named as if it started the whole app, but it actually starts the app's screens one by one. Its name, and the launcher that points at it, should say what it really does, so readers aren't misled.

Today `Start` sets the `dradaza.server.url` and `robolectric.usePreinstrumentedJars` system properties, prints the server replacement's URL, and runs `JUnitCore.runClasses(StartApp.class)`. It then prints the trace of each failure. Its Javadoc also points readers to `StartApp` with a `{@link}`. The host class starts individual screens and the player, not the app as a whole, so I am renaming it `StartScreens`.

That makes both references in `Start` stale. The class literal would stop compiling, and the Javadoc link would break. Both need to name the new class. I prefer a plain rename over keeping a `StartApp` alias, because a second name would keep the misleading one alive.

While I'm in the host, the local variable `code` holds the settings' `getApiKey()`, so I'm renaming it `apiKey` where it is passed to `getMovie` and `getAnime`. This does not change behaviour. It is probably worth searching the rest of the project, such as the README or build scripts, for any remaining mention of `StartApp`.

A check should confirm that running `Start` still runs the renamed host class and still prints its failures.